SearchViewModel still relies on the static helpers in androidx.lifecycle Transformations to derive repoResult, pagedListResult and networkStateResult. These helpers are deprecated in favour of the Kotlin extension functions on LiveData. It also injects its tracker as AnalyticsTracker, while the related view models now take LoggedInStateSync. Please move the view model to the current lifecycle API and the new tracker type without changing behaviour. Each new query must still produce its listing, and results from an older query must stop once a new one is set.

Right now repoResult is built with Transformations.map over queryLiveData, using a SearchQueryMapper bound to this view model. pagedListResult and networkStateResult are each built with Transformations.switchMap over repoResult, using PagedResultSwitchMapper and NetworkStateMapper. The comments on these fields describe the behaviour I have to keep. Each query becomes a listing paired with that query, and switchMap drops the previous listing's source so stale pages stop arriving. FeedsViewModel is moving to the extension switchMap and to LoggedInStateSync in the same sweep, so this class should follow it.

Those mapper objects are probably Function-style types with an apply method, since the old static helpers accepted them. The LiveData extensions take Kotlin lambdas instead. I could rewrite each mapper as an inline lambda, but that moves logic and risks changing semantics. Passing method references is the smaller change: SearchQueryMapper(this)::apply for map, and PagedResultSwitchMapper::apply and NetworkStateMapper::apply for switchMap. The mapper classes stay as they are, and they remain separately testable.

The imports change from Transformations to androidx.lifecycle.map and androidx.lifecycle.switchMap, and from AnalyticsTracker to LoggedInStateSync. The constructor property keeps its name, dscoTdaTracker. I still need to check where SearchViewModel is constructed, probably in DI setup or tests, so that it supplies a LoggedInStateSync. Any use of dscoTdaTracker inside the class must call methods that LoggedInStateSync actually has.

A test should set two queries in a row and assert two things. First, pagedListResult and networkStateResult emit only values paired with the latest query string. Second, later emissions from the first listing's sources no longer reach those results.